When the MGRS element is filled from a GPS fix, the stored latitude and longitude are the GPS values, but the latitude and longitude fields on screen do not show them. The displayed coordinates should match the stored GPS values, so users see what is actually kept.

When the GPS fix is applied, the code sets the gzd, square id, easting and northing fields one by one. Each setText fires a watcher that runs convertToGeo and rewrites latitude and longitude. The GPS latitude and longitude are then written into mValue after those four fields, so the stored values are correct. But only mValue is updated. The mLatitude and mLongitude text views are left showing whatever convertToGeo produced, and that can differ from the stored fix.

The fix is to also set mLatitude and mLongitude from gpsLocation, using String.valueOf, at the same late point right after the mValue puts, so no later watcher overwrites them. I'll extend the existing comment to say "kept and shown". I still need to check whether setting these fields triggers their own watcher that rewrites mValue. If it does, the value it writes probably matches. The test should assert that the latitude field reads "34.056", alongside the existing check on the stored double.